The search box on the second section screen has to keep filtering its grid of sections, but its text watcher no longer lines up with the section screen. It calls accessors for the search field, the source list, the result list, the walking index and the list view that do not match what that screen now provides, so the watcher cannot be built against it. Typing should still narrow the grid to sections whose "name" contains the typed text, ignoring case, exactly as before. Only the connection to the screen should change, not the filtering behaviour.

Today `onTextChanged` in `SearchTextWatcher4` reads the search field through `getSearchField`. It keeps a countdown index through `setSearchIndex`/`getSearchIndex`, reads sections from `getItems`, collects matches into `getFilteredItems`, and binds an `ImageListAdapter` to `getItemListView`. The loop counter `i` only counts passes. The stored index does the walking, from size − 1 down to 0, so matches are added in reverse order. An item needs a "name" key to match, and the test is a case-insensitive substring check. When the field is empty, the view is bound to the result list as it stands.

The problem is that these accessor names no longer fit the section screen. It probably exposes the same pieces under other names now: `getSearchEdit` for the field, `getFreeSectionList` as the source, and `getPaidSectionList` as the result list. The index is `getPrice`/`setPrice`, which is an unclear name for a search index, and the view is `getGridView`. The neighbouring watchers for the playlist and live-event screens are moving to `getGridView` and similar names in the same way. I'll point each call at the matching accessor and leave the algorithm alone. Rewriting the loop around a local index would be tidier, but it would change more than this task needs. The shared index field may also be relied on elsewhere, which still needs a look before I touch it.

The edge cases stay as they are. The index value is cast to int on every list access, and each keystroke clears the result list before refilling it. The empty-field branch still binds whatever the result list holds. I need to check that `getPrice` returns a numeric type that the existing cast and the subtraction of 1 accept, and that `getPaidSectionList` is the mutable list the adapter should show. Any other caller of the old accessor names in the project also has to move to the new ones.

A test should type text into the search field over a known set of sections. It should check that the grid shows only sections whose "name" contains that text regardless of case, and that they appear in reverse source order. Sections without a "name" key should never appear, and a second keystroke should replace the earlier matches rather than add to them.